The Robolectric test harness for the game's Android host cannot yet exercise the ad flows fully. Tests cannot locate a banner or template ad that stands on the activity, so they cannot check where it sits or whether it is visible. They cannot press a control inside a specific ad, such as a banner's Close button, and they cannot simulate the device losing its network. Without these, the banner, template ad and reward-video behaviour, including failure when offline, cannot be covered by tests.

The helper class GameHost starts AppActivity by chaining create, start and resume on the Robolectric controller. It then idles the looper. Its press method searches for any Button whose text matches the label and clicks it. That covers dialog-style flows, but ads are views placed on the activity window. A label such as "Close" could appear on more than one ad, so a global search is too loose. I want to scope the press to one root view. I will reuse the existing two-argument find that walks a subtree, and pull the button predicate into a small helper so both press variants share it.

To find an ad, I look for a TextView with the given text under the activity's decor view and return its parent. The tests then treat the grandparent as the box whose FrameLayout gravity decides the ad's placement. The helper returns null when nothing matches, which lets tests wait for a banner to appear or check that a closed one is gone. Going offline means setting the active network info to null on the shadow ConnectivityManager. That is probably how the ad SDK decides it can load anything. Tests call it either before start, to simulate an SDK that failed at startup, or midway, to check that hasVideo stays false.

I also switch start to setup(). It runs the full create, start, postCreate, resume and visible sequence, so ad views attached to the window really report isShown. Tests should check bottom gravity, hide and show returning the same banner, a fresh banner after close, and no uncaught errors while offline.